The name and slug form's view model cannot be obtained through the Hilt view model factory today. It is not registered with the app's view model component, so a screen that asks for it finds no provider. It should be created like the other view models, fresh on each request, with its settings remote and analytics tracker supplied.

ViewModelSwitchingProvider builds view models by id, and its class comment says the ids follow the order of HiltViewModelFactory's map, 0 to 71. Each case creates a new instance from the app-wide component's providers, and some also take the component's SavedStateHandle. SlugUpdateHost has no id, so the factory cannot hand it out. I give it the next free id, 72, and update the comment's range. The new case builds it from components.authRepository, cast to SettingsRemote, and components.analyticsTracker. It needs no SavedStateHandle. I should confirm that authRepository's provider really yields something castable to SettingsRemote, or the cast fails at creation time.

Appending at the end keeps every existing id stable. Inserting in the middle would shift ids and break the positional order the factory relies on. In step with this, ViewModelFactoryComponent gets a slugUpdateHost field built with id 72. HiltViewModelFactory's map and LookupTableProvider's table each get the "unnamed.SlugUpdateHost" entry at the end, since both rely on LinkedHashMap insertion order. A test should request the view model by that key, check that the instance is a SlugUpdateHost, and check that a second request returns a new instance.